The click and observer listeners declare local variables copied from fragment or activity constants, such as WeekChartsFragment.DEFAULT_STATE, and never read them. This dead code adds noise and misleads readers. They should be cleaned up without changing behaviour.

In ChartToggleClickListener.onClick, both the case 0 branch and the default branch begin by assigning WeekChartsFragment.DEFAULT_STATE to a local (flags, flags2). Neither local is read afterwards. The branches then run the checkParameterNotNull calls and toggle chart visibility, for example hiding the bar chart with setVisibility(8). ListStateObserver and OnboardingClickListener have the same pattern with ManageExpensesFragment, ManageIncomeFragment, OnboardingActivity.REQUEST_CODE and the onboarding fragments' DEFAULT_STATE or DEFAULT_VALUE. In OnboardingClickListener, the imports exist only for these locals.

The fix is to delete the unused locals and any imports that become orphaned. The null checks and the rest of each branch's logic remain.

I could keep the constants and actually use them. But nothing in these branches needs a state value, so deleting them is the honest fix. Reading a static constant has no side effect I rely on, although class initialisation timing could shift slightly, and that is probably harmless.

Whether the constants themselves are still referenced anywhere needs a separate look. A test should confirm that each toggle branch still shows and hides the right chart.